The fashion information screen has a fourth tab meant for the masters' words articles, but its pager only holds three pages, so that content can't be reached from the tab. Users should be able to open the fourth tab, see the masters' words list and tap through to an article.

Right now `FashionInformationFragment` fills `fragments` with three pages: the focus hair, people news and hair fragments. The adapter runs on `getChildFragmentManager()` because the pages are nested. Tabs map to pages by position, so a fourth tab has no page behind it. `FashionInformationActivity` builds the same list and has the same gap. I'll fix both so the two hosts stay consistent. `FashionMasterWordsFragment` already exists and works when hosted on its own. All that's missing is putting it in the pager. I'll append it last so it lands at position 3, and I'll update the activity's ordering comment to match. Nothing else references that fragment, so I'll create it inline instead of keeping a field for it like the other three.

Some edge cases still need a look. The activity keeps two pages alive on each side of the current one, so from page 0 the fourth page is created only when you get near it. That should be fine. I also need to check that the page-change and tab-highlight code handles position 3, and whether the fragment's click handler covers the fourth tab. The test should click `groupbuy_fasion_tab4` and assert the pager's current item is 3. It should then wait for the list to load and check that clicking a row opens `FashionDetailForHtmlActivity` with the article text.